In the shipping address list, recycled rows can show stale data. A default address row can keep the image click behaviour of an earlier non-default row, and a row whose mobile number is empty keeps showing the previous row's number. Each row should reflect only its own address.

In onBindViewHolder, the default entry (getIsDefault() == 1) only sets the icon_choice image on mImag. The click listener is attached only in the non-default branch. Since RecyclerView reuses holders, a holder first bound to a non-default address and then rebound to the default one keeps that listener. Tapping the default row's image would then report imgClick, but only non-default entries should report it. The mobile field has the same pattern: when getMobile() is empty, setText is skipped and mPostCode keeps whatever the recycled view held before.

The fix is to reset state explicitly in the other branch. I clear the listener on mImag for default rows and set an empty string on mPostCode when the mobile is empty. I could hide the view instead, but that would change the layout, and the other bind paths would then need to restore visibility. After the change the comment should say that an empty mobile clears the text.

A test should bind a non-default entry and then a default entry to the same holder, and assert that clicking mImag does not fire the callback. It should also bind a row with a mobile and then one without, and assert the text is empty. Any other fields that are set conditionally probably need the same look.